The layout lookup in VolunteerDoctorListActivity's processor uses a needless local Resources variable and a temporary id that it returns straight away. I want that method tidied, with behavior unchanged, to match a wider cleanup of redundant temporaries across the codebase.

Right now layoutResource stores target.getResources() in a local Resources variable. It then calls getIdentifier for "activity_volunteer_doctor_list" with type "layout" and context.getPackageName(), keeps the result in id, and returns id. Neither temporary is read again, so they only add noise, and one of them forces the android.content.res.Resources import. I'm applying the same inline-the-return cleanup as in other places I'm touching, such as prepareResultObject and FindHospitalListFragment.instantiate.

The method becomes one return statement that chains getResources().getIdentifier(...). The Resources import goes, and I keep the comment saying getIdentifier returns 0 when the layout is missing, because that edge case is unchanged. The call order and arguments stay the same, so no caller needs to change. A test, if I add one, should only confirm that the method still returns the resolved id when the layout exists and 0 when it doesn't.